In the verbal-trick list screen, pressing the dialog's buy option before the verbal-trick rights have loaded crashes the app, because the rights entry is still null. The rights fetch fails or returns nothing, the button should do nothing rather than crash.

Right now onCancel in the ConfirmDialog listener always calls startForResult with a PayFragment built from mVerbalTrickBean.id, price and title, request code 300. The existing comment already admits that mVerbalTrickBean is loaded by getVerbalTrickRights and stays null when that request has not succeeded or came back with no entries. In those cases the tap throws a NullPointerException. The same pattern exists in the speech quick list and talking-art fragments, so I am applying the same guard there too.

The smallest fix is a null check around the startForResult call, so a tap with no rights entry is simply ignored. I could instead re-trigger the rights fetch or show a message, but that would mean new flow and UI that the code does not suggest. A test should open the dialog with the rights request failing or returning an empty list, tap the buy option, and assert that no crash happens and no PayFragment opens. With the entry loaded, it should still launch the payment with code 300.